On the option-choosing screen, the empty-state view does not follow the list. After a search that finds nothing, the "no data" view stays up even when a later search finds results. The enter-key search also leaves the empty view untouched. It should always match whether the list has items.

Two places rebuild the list. Each resets `displayOptions`, creates a new `ChouseAdapter` and sets it on `listView`. The enter-key handler also resets `selectedPosition` to -1 and returns true, but never touches `emptyContainer`, so the empty view shows whatever state an earlier step left. The second rebuild path also sets `pageIndex` to 1. It switches `emptyContainer` to `EmptyStyle_NODATA` when `displayOptions` is null or empty, but never back. Its own comment notes that it never switches back to normal. So once NODATA is set, it sticks even after results come back, and that comment needs rewording to match the fixed behaviour.

The fix is to choose the style in both places after the adapter is set: `EmptyStyle_NODATA` for an empty list, otherwise `EmptyStyle_NORMAL`. In the enter-key path I check only `size()`, so `displayOptions` must never be null there; I should probably confirm that. A test should cover an empty search followed by a non-empty one, in both paths, and check that the empty view goes back to normal.